Feature-toggle checks across the app still go through togglesManager.isEnabled, while the toggle API now names this check isFeatureEnabled. Every toggle-gated path, such as flight-status routing, map visibility, brown-out flags, checkout and email options, should use that one name with unchanged behaviour.

In this fragment, two places read toggles. One picks how flight status is opened: with zulu_flight_status on, it opens FlightStatusResultActivity with only the date, reformatted to MM/dd/yyyy. With it off, it sends the raw date and both airport codes. The other shows or hides the track-on-map menu item from the item's geo visibility, but only while track_on_map is on. Both call isEnabled. The toggle checker is moving to isFeatureEnabled, so these calls, and the matching ones in the flight schedules, watching, flight status, seat map, checkout, email and data-source code, need to move with it.

This is a rename only. I keep the toggle keys, the branches and the extras as they are. I don't add a wrapper or keep isEnabled as an alias. One method name is clearer, and a leftover caller should fail to compile rather than drift. A test should check that the MM/dd/yyyy date extra goes out when zulu_flight_status is on. It should also check that the map item's visibility follows getGeoVisibility only when track_on_map is on.